The app theme code is very hard to read. The colour scheme type, the helper that builds the light scheme and the theme entry point all have unclear names. The dark scheme is a long positional list that mixes our own palette colours with unnamed fields, so nobody can tell which Material 3 slot gets which colour. This makes theme changes risky. I want every reference to say what it is, such as which dark token fills which slot and which call applies the theme. What the app renders in light and dark mode must not change.

Right now AppTheme keeps two static colour schemes of type V_2. lightColors comes from Y_2.e. It gets the palette colours plus two trailing arguments, -1073913990 and 14. I can't tell what those mean, though they are probably default masks, so I leave them exactly as they are. darkColors calls the V_2 constructor directly with 36 positional longs. Some are ColorPalette fields such as colorWhiteAlt, colorSlate, colorSteel, colorForest, colorOcean, colorSlateDeep and colorSlateAlt. The rest are single-letter fields on U.b_2. ThemeContent picks darkColors or lightColors based on darkTheme. It then passes the chosen scheme to H0.a with lambdaOne and the flags computed as themeFlags << 6 & 0x1C00.

The code works, but no part of it explains itself. No reader can tell that U.b_2.i is the dark onPrimary or that U.b_2.z is the dark tertiary. This file is where the app's colours are defined, so that gap is what makes editing it risky. The fix is to name things. The scheme type becomes a packed colour scheme, the light builder sits with the other scheme helpers, and the entry point reads as the Material 3 theme call. The dark defaults come from a small object that reads each value from darkColorScheme() and stores it as a packed long, so every slot names its token.

One option is to rewrite the dark scheme as a darkColorScheme(...) call with named arguments. That would document itself even better. But it builds a Compose ColorScheme, and the theme entry expects the packed scheme type. Changing that would also touch every consumer that reads fields off the local scheme. So I keep the positional constructor and the argument order unchanged, and only replace the opaque fields with named tokens. The ColorPalette entries stay where they are.

The main risk is the mapping. Every argument is a long, so swapping two tokens still compiles and silently changes a colour. I have to confirm each U.b_2 field against the value of the token I give it, not guess from its position. There is a second subtlety. DarkColorTokens calls darkColorScheme() when the class loads and converts each colour with value.toLong(), so each value is the packed bit pattern of the colour. That only matches the old fields if they held the same packed form, and I need to check that. The flag arithmetic and the 0x1C00 mask keep their values. The restart scope still replays with the original flags, so I leave that logic alone.

Other files follow the same renaming. ColorPalette switches its packed-colour helpers to fromArgb and fromRgb with the same literals, and colorGray246 still comes from three 246 components. The country picker reads the surface colour from the local scheme under its new name. The message scaffold uses the named list item types. Any other caller of V_2, Y_2 or H0 probably needs the same update, so I'll search the project for them.

A test should pin each of the 36 dark slots to the packed value it holds today, so a swapped argument fails loudly. The light scheme needs the same check. Another test should confirm that ThemeContent passes darkColors when darkTheme is true and lightColors otherwise. The last one should confirm that the flags passed to the theme call still equal themeFlags << 6 & 0x1C00.